Several activities, the unlock-log screen among them, have private methods named setupWindow and initGestureDetector whose names have nothing to do with what they do. One fills in the views and adapter, and the other fetches the log list. This misleads anyone reading or changing these screens. The methods should have names that say what they actually do, with no change in behaviour.

In LogUnlockActivity, onCreate binds views, reads orderGuid and title from the intent, then calls initGestureDetector. That method sets the title text and the no-data text, creates the UnlockLogAdapter, attaches it to aulLvLog, and then calls setupWindow. setupWindow shows loading and requests the unlock log list for orderGuid only. Neither method touches a gesture detector or a window. I'll rename initGestureDetector to initView and setupWindow to loadLogs. Only the names and their call sites change, so the adapter is still created and attached before the request starts, and the callbacks can rely on it.

I'm using the same names as in LogSetActivity, so the two log screens stay parallel. There the doc comment that begins "Despite its name" and the comments about call order also need the new names. The same misnaming exists in MemberLeverDetailActivity, AccountYjActivity and CleanStatisticsDetailActivity. In those I'll choose names that match each method's own job, such as currentPageOrderCount, rather than forcing one name everywhere. A compile is enough to confirm that every call site was updated. A test, if any, should check that the title, the adapter and the request still happen in the same order as before.